The loading activity is hard to read because of its names. Its second font-size field is called mTextSize1, and its update-check callback takes a parameter called arg0. Neither name says what it holds. I want clear, descriptive names, in line with the same cleanup in the login and hall screens, so that later changes to the loading screen are easier. Behaviour and layout must stay exactly as they are.

In ActZhajinhua, findViews computes two scaled font sizes with EditTextFilter.getFontSizeByScal: mTextSize from 22 and mTextSize1 from 25. setSpriteWHAndSize then applies mTextSize1 to loadtext and mTextSize to tv_loading, both in pixel units. The "1" suffix hides the field's purpose. It only ever sizes loadtext, which probably shows the animated loading dots, so I'm calling it mDotsTextSize. The login screen has its own mTextSize1, which goes to mSmallTextSize there. I'm naming this one by the view it serves instead, because here it is actually the larger of the two sizes. Separately, the onUpdateResult override in the GameSdk.queryUpdate callback takes an int named arg0. Renaming it to result documents it, and the body is empty so nothing reads it.

This is a pure rename, so the only risk is a missed reference. I need to check that mTextSize1 is no longer referenced anywhere in this class after the rename, and the compiler will catch any I miss. Both fields are private, so callers outside the class are unaffected. Nothing new needs a test. A build plus a quick look that the loading text sizes are unchanged is enough.